The logging helper is called BelranixLog2. The name does not say what the class does, and the "2" suffix suggests there is another logger. Anyone reading a call site has to look the class up before they know it is just a debug logger. We want it to have a descriptive name that is used the same way in every call site across the app, with no change in what gets logged.

Right now ProfileActivity imports unnamed.BelranixLog2. In onActivityResult it calls logVerbose when a gift comes back from the send-gift flow and logDebug when no gift is in the extras. Many other classes use the same static methods the same way: logVerbose, logDebug, logBelranixError, and AppController setting debugEnabled. Since the problem is only the name, I am renaming the class to DebugLog and keeping its method names and signatures as they are. That keeps this purely mechanical. Renaming logBelranixError as well would be tidier, but it would spread into a second renaming pass, so I am leaving it for now.

Each file needs two edits: the import and every call site. The old class name must be gone everywhere, or the build breaks. After the rename I still need to search the project for BelranixLog2, including any reflection or string references. There is no new behaviour to test. A clean compile, with the same log tags and messages as before, is the check that matters.